The shell start tests include a case that belongs to the ad layer, not to the shell. It checks that a quit interstitial cached by the lock appears only after the unlock delay, and only once. It builds a real interstitial, posts an `AdsQuitEvent` on the global event bus, and leaves ad state on the application object. The shell tests should cover only launch, guide and permission flow, and should not rely on ad state that can carry over between tests. The ad behaviour should be covered with the rest of the ad tests.

`ShellStartTest` currently contains `quitInterstitialCachedByTheLockShowsAfterTheUnlockDelayOnce`. The test builds an `InterstitialAd` with unit id "quit", loads it, and stores it on `WallpaperApplication` through `setAdmobInterstitialAdQuit`. It then posts an `AdsQuitEvent` on `EventBus.getDefault()`. It advances the main looper 5000 ms and expects the ad not to have opened, then a further 600 ms and expects it to have opened. Finally it checks that the cached ad is cleared and that the stats prefs record a show count of 1. Everything else in the class covers the launch, guide and main-activity path, so this case is the only reason the class imports the AdMob and EventBus types.

I am moving this test out of the shell class rather than adapting it. The other suites are being regrouped by concern in the same pass. `WallpaperJobsTest` now calls `FreshProcess.clear()` before the class and after each test because preloaded start-up ads outlive a test. The result-screen interstitial tests now live beside the flows that trigger them. A quit-interstitial check that writes to the application singleton and the global bus sits badly in a shell suite. It can also leave state behind for the next shell test. Deleting it also lets me drop the `AdListener`, `AdRequest`, `InterstitialAd`, `EventBus` and `AdsQuitEvent` imports. `Duration` and the other imports stay for now; I still need to check whether anything else in the class uses them.

I still need to confirm where the unlock-delay behaviour ends up being asserted, probably with the other ad-layer tests. Whichever test covers it should keep the parts that matter. The ad must not open before the delay and must open once after it. The cached quit ad must then be null, and the show count must be recorded as 1. That test should also start from a cleared process state.